The activity setup code is cluttered with explicit casts on every view lookup and on the layout inflater. These casts are redundant on current Android APIs, and lint flags them as warnings. I want the view wiring in the grid screen, and the other screens set up the same way, to be clean and cast-free, with no change in behaviour.

In onCreate, GridViewActivity gets the action bar's custom view and then pulls out infoButton, backButton and a delete Button with explicit casts such as (ImageView) and (Button). It does the same for gridView, headingView and downButton from the activity layout. It also casts the result of LayoutInflater.from(this) to LayoutInflater, but that method already returns LayoutInflater, so the cast does nothing. The findViewById casts are redundant too, probably because the project builds against an SDK where findViewById is generic and infers its type from the assignment target. Since seekBar in PreviewActivity is already assigned without a cast, that inference is evidently available.

I will just drop the casts and keep each declared field and local type as it is. The inferred type then comes from those declarations, so the runtime checks behave as before. A mismatched id still fails with ClassCastException, only at the assignment site. The same cleanup applies to FullScreenVideoActivity, PreviewActivity and DownloadDialog, including the views found through dialogView. No behaviour changes, so compiling and a smoke launch of each screen cover it.